After the More screen is paused and resumed, for example by backgrounding the app or opening another screen, it stops reacting to session changes such as sign-in or sign-out. The session subscription should stay active for as long as the fragment's view exists.

Right now `onCreateView` adds `sessionObserver` to `disposables`. That composite is cleared in `onPause`, and its own comment says `onResume` re-adds only the content and feed subscriptions. So the first pause disposes the session subscription and nothing brings it back until the view is recreated. I could rebuild the session observer in `onResume`, but it is set up together with the view in `onCreateView`. It belongs to the view's lifecycle, not the resume cycle.

I'll keep it in a separate private `CompositeDisposable` and clear it in `onDestroyView`. I'll also update the comment on `disposables`. I use `clear()` rather than `dispose()` because a fragment on the back stack can get a new view from the same instance. A disposed composite would immediately dispose anything added to it later. A test should check two things. First, a session change after a pause/resume cycle still reaches the fragment. Second, after `onDestroyView` the observer no longer fires, and recreating the view subscribes again.